The splash screen still goes through older helpers for preferences, remote config and crash reporting. They are being folded into the shared config and common packages, so splash has to follow. The voice switch and the cached home (commend) JSON must be saved where the rest of the app now reads them. Startup should start the configuration update and upload any pending crash log. The message that fires about two seconds after launch must still open the next page, but it must not keep a closed splash screen alive or act on one that is finishing.

At startup, splash calls `checkNetworkAndProceed()`. When there is a network, that call queues `NETWORK_TIMEOUT_WHAT` to fire after 2000 ms. It then initialises `RemoteConfigHelper`, calls `CrashHandler.init` from the system package, polls data and requests the commend. When the upgrade data comes back, it writes the voice switch through `AppPrefs`, but only if the server value differs from the stored one. It also serialises the commend with Gson into `AppPrefs.setCommendJson`. Those helpers are being retired in favour of the shared configuration store and the common package.

For preferences I'm moving to a thin class in the config package that delegates to `SpConfig`. The voice switch goes through `SpConfig.getVoiceSwitch`/`setVoiceSwitch`. The home JSON is stored under its own key, "config_home_cache", and written with `commit()`. The "write only when different" check around the voice switch stays exactly as it is; only the calls it makes change. The commend JSON now goes through `setHomeCache`. Every place that used to read the commend JSON has to read `getHomeCache` instead, and I still need to go through those readers. If the old store used a different key, the first launch after updating probably starts with an empty home cache, which the getter returns as "". The readers must tolerate that.

For remote config and crash reporting, startup now calls `ConfService.startUpdateService` with the application context. It then calls `CrashHandler.ayncUploadLog` from the common package instead of the old init. The "aync" spelling in that name is unclear, but I'll keep it as the handler defines it. Both take the application context, so neither holds onto the activity. Whether the crash handler still gets installed somewhere else, probably at application level, needs a look so that crashes keep being caught.

The delayed timeout message needs a receiver that cannot leak the activity. An anonymous inner `Handler` is the obvious option, but it holds an implicit reference to the activity. That reference would keep a closed splash alive until the queued message runs. I'm using a static nested handler that holds the activity through a `WeakReference`. It acts only when `msg.what` equals `NETWORK_TIMEOUT_WHAT`, the reference is still set and the activity is not finishing. In that case it calls the existing `handleStartupCode()`. Posting a delayed Runnable on a view would carry the same implicit reference, so it doesn't solve the leak. Removing pending messages in `onDestroy` is still worth checking as an extra guard, so a stale message never reaches `handleStartupCode` on a recreated instance.

On edge cases: with no network, nothing is queued and the dialog stays in charge, so the handler never fires. Messages with any other `what` are ignored. If the user backs out within the two seconds, `isFinishing()` is true and nothing opens. If the activity has already been collected, `get()` returns null and the message is dropped. I also need to confirm that the send site in `checkNetworkAndProceed` uses an instance of this handler and the same constant. The Javadoc notes the value 257.

Tests should pin down the following. The handler calls `handleStartupCode` only for `NETWORK_TIMEOUT_WHAT` on a live, non-finishing activity, and does nothing when the reference is cleared, the activity is finishing, or the `what` is different. A saved commend round-trips through `setHomeCache`/`getHomeCache` as the same Gson JSON. The voice switch is written only when the server value differs from the stored one.